The language picker dialog and the generic bottom dialog, along with their RecyclerView adapters, keep their list data in fields named `appMarketList` and `videoCrop`. Those names describe neither app markets nor video crops, so they mislead anyone reading or changing the code. The fields should be renamed to say what they hold, with no change to how the dialogs look or behave.

Today `LanguageDialog` stores the `List<TranslateBean>` it receives in `appMarketList`. It passes that list to `LanguageChooseAdapter`, and when a row is tapped it calls `appMarketList.get(position)`. The adapter stores the same list as `videoCrop` and uses it in `onBindViewHolder` and `getItemCount`. `BottomDialog` and `BottomChooseAdapter` follow the same pattern with a `List<String>`. The names probably carried over from other screens and now confuse readers. That matters most in the click handler, whose comment says the position must still be within `appMarketList`.

I'll rename the fields to match their content. In the language dialog and its adapter they become `languages`; in the generic bottom dialog and its adapter, where the strings are arbitrary, they become `items`. I'll also update the constructor parameter names and the comment that cites the old field. The rename is purely mechanical: the fields are private or package-private, and the adapter constructor signatures keep the same types and order, so callers need no changes. I should still check the project for any other reference to the old names. No new test is needed beyond confirming that the code compiles and the dialogs behave as before.